DepartmentUtils still reads the configured department filter from ChatSettings.ChatApi and imports AppPreferences from the old prefs package. The rest of chat3 and PresenceTask now go through SalesIQ and app.prefs, so this file should use them too, keeping the filtering the same.

Right now DepartmentUtils checks ChatSettings.ChatApi.getDepartmentIds() for null and then walks the departments against that list. The comment says the list matches department names, not ids, and that departments with a blank id are dropped. Other classes, like ChatSession and PresenceTask, already import app.livechat.SalesIQ and app.prefs.AppPreferences. So this file is probably the last one still on ChatSettings and on the old prefs package, which keeps it tied to the older entry point. The fix is to point both the import and the two getDepartmentIds() calls at SalesIQ.ChatApi, and to switch the AppPreferences import to app.prefs.

I could route the filter through ChatSession instead, but SalesIQ.ChatApi is the direct replacement and leaves the filtering logic alone. I am not touching the name matching or the blank-id rule. I still need to check that SalesIQ.ChatApi.getDepartmentIds() returns the same ArrayList<String>, and that nothing else in the file uses ChatSettings. A test should pin that a null filter skips filtering, and that a set filter keeps only name matches with non-blank ids.